The user state only offers its GemType field under a "sort field" name, while the purchase code reads it as today's purchase package. There is also no way to ask whether the user has confirmed a phone number. Lobby and purchase screens need both.

Today `getSortField()` simply returns `this.sortField`, a GemType. The purchase info code treats that value as today's purchase package. I rename the getter to `getTodayPurchasePackage()` instead of adding a second accessor, so the field has a single name that matches its use. The cost is that every remaining caller of `getSortField()` breaks and has to move to the new name, and I still need to search the project for those callers.

For phone verification, the answer to the confirmation request stores the number in `title`. So I derive the state from that field: verified means `title` is non-null and non-empty. I considered a separate boolean, but it would have to be set from the server reply and kept in sync with `title`, and deriving avoids that. One edge case stays open: a whitespace-only title counts as verified, because `isEmpty()` does not trim. Tests should pin down that a null or empty title gives false, a real value gives true, and the renamed getter still returns `sortField`.